The SLS logger cannot be set up from the HTTP helper. AliLoggerManager calls AliLogSdkHttpHelper for resetting the common log parameters, but nothing in the helper sets those parameters and fetches the STS token that creates the log client, or renews the credentials of an existing client. Refreshing the token is also unreliable: when the token request fails, the caller gets onFail and the code then crashes instead of stopping there. The helper also still uses getInstance() on the HTTP singletons, which now expose an instance property. The logger should initialise and refresh cleanly, and a failed request should end at onFail.

Right now the helper file holds only the top-level loggerSDKRefreshToken. On the IO dispatcher it builds AliSLSApi through OmniHttpManager.getInstance() and runs the request through OmnIHttpFlowCenter.getInstance().requestHttpFlow. The error lambda forwards the exception to tokenCallback.onFail, and the result is then cast with "as AliSLSTokenResp" before onSuccess is called. The HTTP singletons now expose a Kotlin instance property, and other callers such as DomesticLoginService and AliLoggerManager are switching to it, so this file has to switch as well.

The cast is the real problem. When the request fails, requestHttpFlow has probably already reported the error and returns null. A hard non-null cast on that null throws right after onFail has run, so a failed token fetch becomes a crash inside a coroutine. I'll drop the cast and call onSuccess only when the result is non-null, with a comment saying onFail has already handled the failure. Each outcome then reaches the callback exactly once. OmniCallback now takes nullable data and exceptions, so the callback overrides must match that signature.

AliLoggerManager.resetCommonParams already calls AliLogSdkHttpHelper.instance.loggerSDKResetCommon, so the helper needs to be a class with a lazily created singleton, exposed as @JvmStatic instance, to match the other singletons. I'll put the init entry point on it. It logs its flags, applies the common parameters, and fetches the token with null accId/appId turned into empty strings. On success, isRefresh decides between AliLoggerCoreCenter.refreshSDKSLSToken, which renews the existing client, and initAliSLSClient, which creates a new one. On failure it logs the code and message under "aliReport" and stops. Treating refresh and create as two separate entry points would be possible, but they share the same parameter step and token request, so one flag is simpler. isResetLogAccount is logged for now and has no other effect. Init always passes isDevelop as false.

loggerSDKResetCommon needs somewhere to store the parameters. A small store backed by a ConcurrentHashMap replaces its contents as a whole on each set. That suits both the log upload path and resets coming from AliLoggerManager, which can happen on different threads. A null map leaves the current parameters unchanged rather than clearing them. isDevelop is only logged.

Tests should check that a failed token request calls onFail once and never calls onSuccess or throws. They should check that a successful request with isRefresh true calls refreshSDKSLSToken and that one with isRefresh false calls initAliSLSClient. They should also check that resetting with a map replaces the earlier entries, that resetting with null keeps them, and that appId is sent before accId in AliSLSTokenReq.